The flashlight tool fragment, along with several adapters and activities, casts the result of findViewById explicitly. Newer compile SDKs make those casts redundant and the IDE flags them as warnings. Clean them up so the build is quieter and the code is easier to read, with no change in behaviour.

In setupViews, FlashLightFragment currently looks up flashLightButton and flashLightButtonTitle through rootView.findViewById and casts each result to TextView. Once findViewById is generic and infers the return type from the assigned field, those casts do nothing except raise redundant-cast warnings. Since the fields are already declared as TextView, I can drop the casts and the inferred type stays the same. Runtime behaviour does not change: setTextColor and the background setup keep working on the same views.

I considered suppressing the warnings, but removing the noise is the better fix. The same pattern needs cleaning in the traffic cell adapter, MainActivity, and the photo and intro slide adapters. In the latter, isViewFromObject can compare view to object directly, because the RelativeLayout cast has no effect on a reference comparison. The raw List in the GCM handler also gets typed as ResolveInfo so the manual cast inside the loop can go. None of this needs a new test. A successful compile and the existing screens still rendering are enough.